The card screen still imports its view, loading, launcher and text-highlight helpers from older scattered packages, such as the extension and lifecycle helpers. Other screens (edit connection, search contact, share card, setup steps) are moving to one shared UI utility package. As long as the card screen depends on the old helpers, they cannot be retired and the screens keep two overlapping sets of conventions. Move the card screen onto the shared helpers with no change in behaviour. Visibility, loading, error snackbars, profile-URL highlighting, and the card id passed to each launched activity must all work exactly as before.

The card fragment uses a mix of helpers today. It shows views with `show()` from the extension package and highlights the profile URL with `highlightPart`. It launches child activities with `launchActivity` and `launchBottomToTop`, whose builder lambdas call `putExtra(Intent.EXTRA_TEXT, cardId)`. Each network flow is wrapped in `onStartLoading`/`onCompleteLoading` from the lifecycle package, and errors are reported through `showMessage`. Other parts of the fragment already come from the shared utility package: `setGone`, `setInvisible`, `onSuccess`, `onError`, `hideSoftKeyboard` and `showCustomSnackbar`. The fragment is half-migrated. The remaining job is to finish the switch so the old packages lose this caller.

I map each old helper one-to-one onto its shared counterpart, the same way the other screens are doing it. `show()` becomes `setVisible()`. `highlightPart` becomes `highlightSubstring`. `launchActivity` becomes `launchActivityForResult` and `launchBottomToTop` becomes `launchActivityForResultSlideUp`, both called as extensions on the launcher, as in the setup-step handler. `onStartLoading` becomes `withLoading`, `onCompleteLoading` becomes `withErrorHandling`, and `showMessage` becomes `showSnackbar`. I could also restructure the flows or merge the two wrappers into one. I'm not doing that here because a rename pass should not change semantics. So each chain keeps its operators in their current positions. `addCardToGoogleWallet` ends up with loading then error handling, and the primary, duplicate and detail requests keep the reverse order. Whether that ordering difference matters is worth a separate look, but not as part of this change.

The launcher lambdas need one real adjustment. The shared launch helpers hand the lambda a Bundle-style receiver, as `putString("EXTRA_PERMISSION", …)` in the edit-connection fragment suggests, so `putExtra` becomes `putString` with the same `Intent.EXTRA_TEXT` key. This affects `CardAddContentActivity`, `ShareCardActivity`, `CardEditSocialActivity` (both the normal and slide-up paths) and `CardEditProfileActivity`. I still need to confirm that the helper copies that bundle into the intent extras. If it does, receivers that read the card id with something like `getStringExtra(Intent.EXTRA_TEXT)` keep working. If they read it another way, they need a look.

There are a few edge cases to check. `setVisible()` must set the view to VISIBLE just like `show()` did, because the setup-account group, the pro upgrade icons and the social and content recyclers all rely on it. `highlightSubstring` is called with `profileUrl ?: ""`, so it must tolerate an empty target and not highlight the whole text or crash. `showSnackbar` is not imported here, so it is probably a member of the fragment's base class. I need to verify that it exists with a (View, String?) signature and accepts a null message, because `error.message` can be null.

Outside this file, the old extension and lifecycle helpers should only be deleted once no other caller remains. The other screens are being moved at the same time, and the rest of the project still needs a search. I am not touching the imports of `setGone`, `setInvisible` and the others that already point at the shared package.

For testing, the build has to compile against the new helpers. Beyond that, I'd pin down three things. First, each launched activity receives the card id under `Intent.EXTRA_TEXT`. Second, the loading indicator turns on and off around `requestCardDetail` and `addCardToGoogleWallet`. Third, an error response still produces a snackbar on `binding.root`. A UI check that the add-content placeholders swap correctly with the recyclers for empty and non-empty card data would catch any visibility regression.